The recipients layout is hard to read and maintain because it reaches the event bus, the async callback type and the debug-logging helpers through short, unclear names like `c_2.c()`, `q<...>`, `j.a.a.d.e_2.a` and `j.a.a.d.c_2.g0()`. Nobody can tell from the code what is being registered, posted or serialized. Other screens in the app are moving to the readable public names of the same libraries and helpers.

This class should do the same: use the greenrobot `EventBus` and the `FutureCallback` interface by their real names, plus the app's readable API-level logging flag and Gson accessor. Runtime behaviour must stay exactly the same.

Right now the layout talks to the event bus only through `c_2.c()` followed by one-letter methods. From the existing comment ("The h(...) check keeps the same listener from being registered twice") and the usage, `h` is the "is registered" check and `n` registers. `q` is called from `onDetachedFromWindow`, so it unregisters, and `j` is called with `ItemActionEvent` and `PersonEvent` instances, so it posts. The loading callback passed to `runWithMessageAndCallback` is a `q<ListResponse<GroupInfo>>` whose single method `c(Exception, T)` receives the error and the result. The debug log in `loadCircles` is gated on `j.a.a.d.e_2.a`, and both log statements turn objects into strings through `j.a.a.d.c_2.g0().s(...)`, which reads as a shared Gson instance serializing to JSON.

None of this is wrong at runtime. The problem is that the names hide intent, and the surrounding files are switching to readable names. In those files, `EditGroupActivity` and `GroupPostsActivity` now import `de.greenrobot.event.EventBus` and `com.koushikdutta.async.future.FutureCallback`. `EditGroupActivity` also imports `app.api.ApiUrls` and `app.api.KowsarnetServiceApi`. If this class keeps the opaque aliases, the codebase ends up with two spellings for the same bus and callback.

The mapping follows directly. `c_2.c()` becomes `EventBus.getDefault()`, with `h`→`isRegistered`, `n`→`register`, `q`→`unregister` and `j`→`post`. The callback becomes `FutureCallback<ListResponse<GroupInfo>>` with `onCompleted(Exception, ListResponse<GroupInfo>)`. The debug flag becomes `app.api.ApiUrls.flagOne`, and serialization becomes `app.api.KowsarnetServiceApi.getGson().toJson(...)`.

For those two helper calls I write the package-qualified names inline rather than adding imports. They appear only in logging lines, and this keeps the import block limited to the bus and callback types. I also considered wrapping the bus in a small local helper, but that would add another layer of indirection, which is exactly what this cleanup is meant to remove. Using the library API directly matches what the other files do.

Behaviour has to be preserved precisely. The `isRegistered` guard before each `register` stays, and each one stays inside its own try/catch that prints and carries on. Both listeners are still unregistered on detach. Every post site keeps its argument and its position relative to `toggle()`, `refreshGrid()`, `adapter.clear()` and `updateCircleList()`, so the order in which subscribers see checked states does not change.

The listeners are plain objects, and `EditGroupActivity` uses `onEventMainThread` methods on such an object. That points to the EventBus 2 convention, and it is probably what these listeners rely on as well. I still need to check that their handler method names match what `register` looks for. I also need to confirm that `flagOne` and `getGson()` exist with the expected types, and that `runWithMessageAndCallback` now declares a `FutureCallback` parameter. If it still declares the old type, that change has to land in `DialogTask` as well.

The main check is that the file compiles against the real library types. Beyond that, a test should confirm four things. Constructing the layout twice against the default bus does not double-register the listeners. Detaching removes both listeners. `clearRecipients` posts one REMOVE `ItemActionEvent` per recipient. The `loadCircles` callback's `onCompleted` is actually invoked with the task result.